The message type used for nickname change and check replies is called PayloadMessage3, a name that says nothing about its purpose. Give it a descriptive name and update every user, including the appInfo field of AdRequestMessage, without changing wire behaviour.

Several places handle one message class called PayloadMessage3: the UserProfileStub nickname-change call, ProfileUpdateLoader, AuthManager's nickname check, and the IChangeNickResponse parcel wrapper. It carries a text field and a ProfileResultMessage, and callers read the result code and an optionally corrected name from it. The opaque name makes those sites hard to follow. I am renaming the class to ChangeNickResponse, matching the wrapper already named IChangeNickResponse, rather than adding a new class alongside it. The rename is purely nominal, so field layout, tags and parsing stay untouched.

AdRequestMessage also uses this class. Its appInfo field and the tag-66 branch of its parse loop construct one, so both the field type and the local instance in that branch have to follow the rename. That the appInfo field parses as a nickname response is odd, but I am not touching it here. Other references probably exist and I still need to check for them. A round-trip serialize/parse test of ChangeNickResponse, plus parsing an AdRequestMessage with tag 66, should show the bytes are unchanged.